Two response messages sent back to the bank have wording that doesn't match what the bank side expects. One is the bank-withdrawal rejection when a trader exceeds the daily transfer count. The other is the failure for a malformed signing/cancellation packet. The bank and our test suite compare these strings exactly, so both need to be reworded to the expected texts.

When a bank-initiated withdrawal comes back with result -30003, GetBankMessage fills ombb.RspMsg with "银行出金，交易商转账次数超出当天最大转账次数". The expected text is the shorter "银行出金，交易商超出当天最大转账次数". In the sign/cancel branch, when the packet cannot be parsed, ftb.RspCode is set to this.bc.failure and RspMsg to "银行发起签、解约交易，市场解析银行数据包异常". The expected text there is "银行发起签解约，市场解析银行数据包异常". Only these RspMsg values change. The BankAdapter.log lines next to them are internal diagnostics, not part of the reply, so I leave their wording as it is. The error codes stay the same too.

A test in BankToMarketTest should send a malformed 1301 payload such as "x&". It should assert that the first field is ERR932, which is probably what bc.failure maps to, and that the second field is the new sign/cancel text. A similar assertion could cover the -30003 withdrawal path.